When the devices list fails to load, the pull-to-refresh spinner on the devices screen keeps spinning forever. A reply that arrives after the fragment's view is gone should be ignored instead of touching a view that no longer exists.

Right now the `getDispositivos` callback in `DevicesFragment` clears `sfDevices.isRefreshing` only inside the success branch, next to the new `DeviceAdapter`. When the status is false, the devices are null or the activity is gone, nothing stops the spinner. The callback also reaches for `binding` with no guard. If the reply lands after `onDestroyView`, the `_binding!!` getter would throw. I should check whether this fragment's `onDestroyView` actually nulls `_binding`, as `EventsFragment` is about to.

I'll follow the pattern going into `EventsFragment`. First, return early when `_binding` is null. Then clear the spinner for every other reply before looking at the status. That keeps one place that stops the spinner. The test should start a refresh, detach the fragment and let the reply arrive without crashing. It should also make the list load fail and then assert that `sfDevices` is no longer refreshing.